The effect player delegate no longer works with the task queue it depends on. The queue's method names have changed, so the delegate's teardown and enqueue calls point at names that no longer exist. Realign the delegate so destroying the effect still clears the queue and new SVGA tasks still get queued.

The delegate calls taskQueue.destroy() when tearing down the effect, right after hiding frameLayout. In add2Queue it wraps an SvgaTaskData in CydeMexTaskQueueData and calls taskQueue.enqueue with CydeMexPriority.DEFAULT. The queue class now exposes onDestroy and add2Queue in place of destroy and enqueue, probably to match the naming of its listener and callers, so these two call sites have to follow. I am not adding shims on the queue to keep the old names. Renaming the calls here keeps a single API, and the arguments and priority stay the same.

I still need to search the project for other callers of destroy or enqueue on this queue type, because they would break the same way. The test should check two things: destroying the effect still empties and stops the queue, and a call to add2Queue on the delegate still delivers one task at DEFAULT priority.